The analytics helper is being moved out of the app's UI helpers package into a shared utilities package. CompanyUpdatesViewHolder2 still refers to the old helper, so it will break once the old location disappears. The "Show_Updates" tap tracking has to keep working exactly as it does now.

CompanyUpdatesViewHolder2 imports Analytics from app.ui.helpers. In showUpdates() it calls Analytics.instance.track("COMPANY", "Companies_Company_Details_Overview", "Tap", "Show_Updates"), then forwards to the listener's onCallClick() if a listener is set. The helper now lives as AnalyticHelper in com.sysadex.app.utils. I only need to swap the import and the class name on that one call. The instance accessor and the argument list stay the same, so the event that gets sent does not change. I'm not adding a forwarding alias at the old location, because every caller is being moved over together.

The same swap is also needed in CompanyDetailViewHolder, ProjectDetailViewHolder2, ContactsFragment, MediaPreviewFragment, ChooseTrackingListFragment and CommentEditFragment. Some of those call INSTANCE instead of instance, and I should keep whichever one each caller already uses. A test should check that tapping show-updates records that exact four-string event. It should also check that it still calls onCallClick when a listener exists and nothing else when it is null.